The hpicker access code, like several sibling access classes, uses bare integers for owner types: 3 for a user-owned node, 7 for a department-owned one, 8 for a department join record, and 4 as the argument that asks `getIDList` for everything a user can see. A reader has to already know what each number means. If one class drifts from the others, nothing flags it. I want these values to carry meaningful names, shared by every access class, with no change in behaviour. Stored data and queries must stay exactly as they are.

Right now the hpicker access class mixes ownership rules with magic numbers. It loads ids by calling `getIDList(trans, user, 4)` on two `PHpickerClient` instances (kinds 0 and 1) and again for a single kind. The post-load filter then treats owner type 3 as user-owned. Such a node is kept only when `userView.getId()` equals its owner id, and the rewrite step is skipped via `continue`. Owner type 8 is a join record: it is removed from the list, and its fields are merged into the target node when the sync user matches. Nodes that survive are stamped with owner type 8 and the viewer's sync user id. The merge path asserts the target's owner type is 8 and then sets it to 8. Top-level creation sets 3 with the user's id, or 7 with the department's id and a sync user of 0.

None of this is wrong today. The problem is that the meaning lives only in comments and in the reader's memory. The same literals appear in the charge macro, charge header definition, snapshot and stock phrase access classes. Some of those carry comments explaining that 3 must match the value used elsewhere, which shows how fragile the coupling is.

I'll give the codes names on the shared `Owner` type in the datamodel package and reference them everywhere. That beats private constants per class, which would duplicate the values and leave the cross-class agreement those comments worry about unchecked. Those comments mention that the user macro value must match what hpicker deletion tests against, and that the stock phrase read and save must pass the same argument. The names I'll use are TYPE_PERSONNEL for 3, TYPE_DEPARTMENT for 7, and TYPE_DEPARTMENT_JOIN for 8. The value 4 becomes TYPE_ALL_OWNER_TYPES. From its use it is probably a query selector rather than an owner type ever stored on a row. I still need to check how the persistence clients interpret it, so the name doesn't mislead. The charge header class also uses 1 for institutions, which becomes TYPE_INSTITUTION. I need to confirm that `Owner` defines these constants with exactly these values, or add them there. Every file that uses them then needs the import.

The edge cases are about preserving identity. Each constant must equal the literal it replaces, or the filter will silently drop or keep the wrong nodes. The assert in the merge path would also start firing. Comparisons stay as `==` on ints, so I must make sure the constants are primitive int fields and not boxed values. The branch order in the filter must not change. The personnel check has to come before the join check, and the `continue` that protects user-owned nodes from being rewritten to the join type must stay.

Beyond this class, the other access classes change in the same way. I should also reword comments that quote bare numbers where the constant now says it, such as the stock phrase comments. Any remaining literal owner types elsewhere in the project still need a search, so the convention is complete rather than partial.

A test should pin the constant values (1, 3, 4, 7, 8) so a future edit can't renumber them unnoticed. It should also check the filter's behaviour. A personnel-owned hpicker survives only for its owner. A join record is removed and merged into its target. Remaining nodes come back with the join owner type and the viewer's sync user id. Top-level creation produces the personnel or department owner type, with the matching owner and sync ids.